The same class, chance.WeightedRandom, is imported under two different aliases in this file (Weights and FrameSet). Other files use yet more aliases for it and for other utilities. Readers can't tell these all refer to one type. Names should be consistent and use the real class name.

In WitchActor, chance.WeightedRandom comes in twice, once as Weights and once as FrameSet. flyFrames calls the constructor through FrameSet and calls the frame factory through Weights. That reads like two collaborating types when it is a single class. Across the codebase the same class also shows up as Choice, RandomUtil, RandomSource and RandomRanges, and motion.Direction, util.MathUtil and util.FloatRange have similar aliases. I'll drop the aliases and import each class under its own name. I won't pick one alias and apply it everywhere, because any alias still hides the real type.

This only renames the references. Behaviour stays the same: the weights 0.8/0.1/0.1 and the frame names are untouched. The KDoc gets a slight rewording only. I'll need to check each affected file for a local name that would collide with the unaliased import. A compile check is the real test here, along with confirming that flyFrames still returns the same frames.